The home dashboard test opens the deals offer from the deals card and stops once the dialog shows. It never checks what the dialog's call button does. That button is meant to phone the business's account owner, so that a provider interested in deals can reach that person directly. If the owner's number isn't loaded, or the dial goes nowhere, nothing would catch it. The test should confirm that tapping call in the deals offer opens the device's phone app with the account owner's number ready to dial.

Today the test taps the deals card and ends at awaitView for DealsDialogView. It never touches the call button. The fake backend has no account owner response set up, so whatever the dialog would dial is never checked. I want one end-to-end check that follows the flow through to the phone dialer.

The test first has to stub the account owner endpoint for provider 4242 on the fake backend, with a name, an email and a phone number. Under Robolectric, a dial intent needs an activity to resolve to. Otherwise the app's code will probably skip the start or fall back, because it likely checks resolveActivity. So I register a dummy dialer activity in the shadow package manager. Its filter takes ACTION_DIAL with the default category and the "tel" scheme. The owner loads asynchronously, so before tapping I wait until homeScreenState.accountOwner is non-null. Tapping earlier could dial nothing, or an empty number, and the test would be flaky. I could check the store alone, but that would miss the button's wiring. I could check the dialog text, but that doesn't prove the call happens. Checking the intent the activity starts covers both.

The test should pin down that the next started activity uses ACTION_DIAL and that its data is exactly "tel:6145550199". That confirms the raw number from the backend goes through unchanged. I use DIAL, not CALL, so no call permission is involved. I'll also widen the test's doc comment to mention the call button. The production code needs no change.